Drink contents types show up as bare numbers across the creative tab setup, recipes, client tinting and tests. It is easy to mix up which number means water, clean water or energy drink. Every place should refer to these kinds by name so the meaning is obvious and stays consistent.

Right now, when ItemRules fills the creative tab, it builds the preset bottles by passing literal type codes to Drinks.bottle. The glass and iron clean bottles use 2, the iron water bottle uses 1, and the glass energy drink uses 3 with one sip at level 1. The same magic numbers appear in DrinkRecipe, VisibleDrinkRecipe and the client tint and preview code. One comment even has to explain that "type 2 is clean and 1 is water". That is the real problem: the meaning lives only in comments and memory. I'll give DrinkContents named constants for empty, water, clean and energy, and use them everywhere. That beats a separate enum, because type() and canRefillWith already work with ints, so no data format or call signature has to change.

The values must stay the same: EMPTY 0, WATER 1, CLEAN 2, ENERGY 3. Otherwise saved stacks and the equality checks would change meaning. In ItemRules this is a pure rename, and the iron/glass loop keeps its behaviour. ItemRulesTest should switch to the constants too. It still has to confirm that the food tab holds those four bottles, and that converted iron energy becomes clean contents with zero level and one sip.